Hit-testing and path export on path-based vision shapes are wrong in some cases. A stroke that is not a BasicStroke makes getStrokeSize throw a ClassCastException. The cached area ignores stroke width and whether the shape is filled. When a rotated shape is exported to a path, it rotates around the wrong point. All three need fixing so selection and conversion match what is drawn.

Right now getStrokeSize only guards against null and then casts strokeStyle to BasicStroke, so any other Stroke implementation throws. Checking instanceof BasicStroke and returning 0 otherwise covers both null and the unknown case. On rebuild, the area is built with new Area(cached). That treats an unfilled outline as a solid region and gives the stroke no thickness, so clicks miss thick lines and hit the hollow inside. The delegate already knows the geometry type, so I'll have it build the area from cached, the stroke size and whether fillPaint is non-null. That means the delegate needs a createArea method with that signature, which still needs writing.

In the path-conversion branch, the rotation pivots on logicalBounds' center, but the shape otherwise rotates around getCenterpoint(). Those can differ, so I'll pivot there instead. Tests should cover: a non-Basic stroke giving 0; hits on an unfilled stroked shape landing on the outline and not the inside; and a rotated conversion lining up with the rendered shape.